The multiple-image edit component lets callers choose to save images the user never edited instead of returning them. That choice should no longer exist. Untouched images should always come back as the original files, so every caller gets the same, predictable result.

Right now TuEditMultipleComponentOption keeps an enableAlwaysSaveEditResult field. It defaults to false, and setEnableAlwaysSaveEditResult can set it to true. When it is true, the component probably re-saves images that nobody edited rather than handing back the originals. I want "return the original" to be the only behaviour. So I drop the field and the setter, and isEnableAlwaysSaveEditResult simply returns false. I update its comment to say that untouched originals go back.

I keep the getter instead of deleting it. Code inside the multi-edit flow probably still reads it. With a constant false those paths stay as they are and fall into the original-image branch, with no extra edits. Any caller of setEnableAlwaysSaveEditResult will no longer compile, so I still need to check every use in the project. Those callers have to change along with this class. A test should confirm that the getter returns false on a fresh option. It should also check that an image left unedited comes back as the original file rather than a newly saved copy.